The lazy creation of the thread pool in ThreadPoolExecuterManager uses double-checked locking on a field that is not volatile. Another thread can therefore see a non-null but not fully built executor. The first unsynchronized read should only ever see a fully constructed pool, and the comment should describe this correctly.

Right now getThreadPoolExecutor checks mExecutor for null, then locks on ThreadPoolExecuterManager.class and checks again before building the pool. Because mExecutor is a plain field, the Java memory model does not order the constructor's writes before the reference write as seen by a thread doing the first, unlocked read. That thread can get a reference to a ThreadPoolExecutor whose fields are not yet visible. The comment even says the field is not volatile. Marking mExecutor volatile is the standard fix for this pattern and keeps the cheap unlocked fast path.

Making the getter fully synchronized would also work, but every call would then take a class-wide lock. That lock is shared by all managers, so they would contend. The lock stays on the class object, which is coarse but still correct, so I leave it as it is. I will update the comment so it says the field is volatile. Other reads or writes of mExecutor elsewhere in the class, such as a shutdown that nulls it, probably still need a look. A race like this is hard to catch in a test, so a concurrency test can only check that many threads calling the getter at once all get the same non-null executor.